The SDO-to-EMF helper, and several other classes across the code base, contain casts that do nothing. The value already has the target type, as with getEStructuralFeature() results, annotation detail lookups, and createFromString results assigned to an Object. These casts add clutter and trigger "unnecessary cast" compiler warnings, which bury the warnings that matter. I want these redundant casts cleaned out so the build is quieter and the code is easier to read. Behavior must stay exactly the same.

In SDO2EMF, getLowerBound and getUpperBound cast the property to EProperty, which is required and stays, because the cast is what reaches getEStructuralFeature. They then also cast the result to EStructuralFeature. That outer cast is redundant only if getEStructuralFeature is declared to return EStructuralFeature, and I still need to confirm that on the EProperty interface. The XSD-type lookup casts eAnnotation.getDetails().get("name") to String. That cast is redundant only because the details map is typed with String values, and I should check that as well. The createFromString result is cast to Object while returnValue is presumably declared as Object, which makes that cast meaningless.

The fix is to delete these casts and leave everything else untouched. I am not going to rework the surrounding logic, such as the ":Object" suffix stripping or the raw EProperty cast, because the goal is warning cleanup and not a redesign. The same pattern shows up in other files. There is an identical annotation lookup in a sibling helper. The BFM port type calls runInCScopeTxClassLoaderContextsWithException, which must infer its return type from the runnable's type parameter for those casts to be removable. The generated EJB ties call EJSWrapper methods, and there are iterator and tokenizer results as well. All of these get the same treatment.

The one real risk is a cast that actually narrows a type or chooses an overload. String.valueOf((Object) x) is the example. Dropping that cast could select a different valueOf overload, such as the char[] one, depending on what getParameter returns, so I need to confirm the return type there first. Each case should compile without any new warnings or errors. Existing tests should still pass, because the bytecode semantics do not change. There is no new behavior to pin down, and a compile-clean check with the full test suite is enough.